The Wi-Fi access code screen still depends on the lock information repository. Local access entries now live behind a separate local access repository, and code that reads them through this view model expects that repository. The screen should use the local access repository instead, so the lookups stay consistent.

Today WiFiACmdAccessCodeViewModel takes a LockInformationRepository through its constructor, in the lockInformationRepository property. Elsewhere, LocalAccessListLoader reads local access entries off its viewModel. It currently goes through viewModel.deviceStatusStore.localAccessDao.getByDeviceId using deviceId. It is moving to viewModel.lockInformationRepository.localAccessDao.findByThingName keyed by deviceIdentity, so whatever sits behind that property has to provide a localAccessDao. That means the view model should receive a LocalAccessRepository. I keep the property name lockInformationRepository and change only its type and the import. Renaming it would mean touching every caller, and the loader already refers to it by that name.

The DI wiring or factory that builds this view model probably needs updating to supply a LocalAccessRepository. Any other reference to LockInformationRepository members through this property still needs a look. The loader's comment says a null device identifier throws before the query, and that a null or empty list is rejected downstream. A test should pin down that the loader reads entries only for the given device's thing name, and that a null or empty result still reaches the collector unchanged.